The email settings dialog still calls two things through names that say nothing: the empty-field warning goes through a helper called b.a.a.a_2.b, and the cloud send goes through a chain of a(...) calls on FirebaseHelper.usersReference. The wanted outcome is that both read as the Toasty and Firebase Realtime Database calls they are, so the code is easier to follow and change. What the user sees should stay the same.

When the user saves the email dialog, EmailSaveClickListener reads the SMTP fields. If any field is empty, it sets emailAlertState to "off", shows the wrongemail string as a toast and returns. The toast goes through b.a.a.a_2.b, and it is unclear what that helper is. In cloud mode, the listener writes cachedText to usersReference, under the command key, under "messages", with an EmailCompletionListener. That chain is written as three a(...) calls, so a reader cannot tell a child lookup from a write. Several sibling click listeners use the same pattern: PowerSaveClickListener, ConfSmsClickListener, and the numbered PhotoTrapRemoteControl handlers. Some of them reach the reference through FirebaseRefs or CloudSession. All of them need the same treatment so that everything goes through FirebaseHelper.usersReference with child, child and setValue.

I plan to call Toasty directly for the message, which needs the es.dmoral.toasty import. I keep the same string and the same early return. The database chain becomes child(outer.command).child("messages").setValue(outer.cachedText, listener). The path, the value and the completion listener do not change. I would rather use the library calls by name than wrap them in one more helper, since every call site has the same shape. It still needs a check that the Toasty style I pick suits a warning. A test should pin down two things. An empty SMTP field leaves emailAlertState at "off" and sends nothing. A cloud save writes cachedText under the user's "messages" node.